The content list screen in ContentListFragment crashes or misbehaves on some pages. It can throw when a group header cannot be built. It throws when the previous groups list is missing during a non-append load. It can touch views from a background callback when an empty result message is shown. The group item count is wrong: each iteration overwrites the count with double the last group's size instead of summing all groups. Groups without their own template never get a header, and "carousel-d-full" headers are missing when more content is appended. The screen should load, count and render headers reliably.

In the fragment's initial rendering path, once a group's template matches one of the carousel templates, the code passes the result of createGroupHeader straight to groupContainer.addView. If createGroupHeader returns null for some group, that call probably fails with an exception, so I want to build the header first and only add it when it is non-null. The same guard belongs in the append path, which makes the same call.

The counting loop is plainly wrong. It does `count = groupSize + groupSize` inside the loop over pageContent.getGroupList(), so each pass throws away the previous value and keeps only twice the last group's child count. What is wanted is the total number of child items across all groups, so the loop should accumulate with `count += groupSize`. I should check whether anything downstream relied on the doubled value. A test with two or three groups of different sizes should confirm the result equals their sum.

The "no more pages" branch sets hasMorePages to false and then calls messageView.setVisibility and messageView.setText directly. This runs inside a response callback that may not be on the main thread, and the view may already be gone by the time it fires. The code already holds a handler, so I'll post both updates through it and null-check messageView inside each runnable. I'll build the Html.fromHtml text before posting and capture it in a final local, so the runnable only assigns it. The existing try/catch around the message stays where it is. One side effect: visibility and text now land one loop iteration later. That ordering is fine, because both posts run in sequence on the same looper.

In the append logic, `this.groups` is taken from the last GroupView child only under some condition. The following `if` then dereferences `this.groups.get(this.groups.size() - 1)` even when `this.groups` may still be null. Adding a `this.groups != null` check ahead of that access lets the non-append case fall through to the else branch instead of crashing. I'd rather do that than restructure the whole assignment, because the rest of the flow depends on this shape.

When adding groups, the header check requires a non-null group template. Groups that come back without one never get a header, even though the page has a template. I'll default the group's template to pageContent.getTemplate() when it is null, before the existing check runs. That mutates the model, which seems acceptable since the page template is the intended fallback. The header template list in this path also ends in "carousel-a-full", while the initial rendering path checks "carousel-d-full". That looks like a typo, so I'll align it to "carousel-d-full". Header creation here should also go through handler.post with a final captured group, so view inflation and addView happen on the UI thread.

Posting the header has an ordering risk. The GroupView for that group is probably added to groupContainer synchronously after this point, so a posted header could land after its content. I need to check how the following code adds views, and possibly post those too, so the header stays above its group. Tests should cover four cases. A null header must not crash. A null `this.groups` must not crash on a non-append load. A null group template must pick up the page template and get a header. A "carousel-d-full" group must receive a header in the append path.